The solar calculator reports sunrise and sunset the wrong way round. Sunrise comes out later than sunset, and the day/night status is judged against those swapped times. The fix should make sunrise fall before solar transit and sunset after it, so the day/night status is correct.

Today SolarCalculator computes hourAngle from the arccos of cosHourAngle and scales it to a fraction of a day. It then sets sunriseTime to solarTransit plus hourAngle and sunset to solarTransit minus hourAngle. Because hourAngle is non-negative, that puts sunrise after sunset, which is backwards. The status check is written to match the swapped values: it treats sunset < unixEpoch and sunriseTime > unixEpoch as day (status 0). So the label comes out right only because two mistakes cancel, and callers reading sunriseTime and sunsetTime get reversed times.

I'll swap the signs so sunrise is transit minus hourAngle and sunset is transit plus it. The check then reads naturally as day when the given time falls strictly between sunrise and sunset. The day/night result for any given time should stay the same. The exact boundaries stay exclusive and still count as night. The early return above, for polar day or night, is untouched. A test should assert sunriseTime < sunsetTime for an ordinary location and date, and check the status at a midday time and a midnight time.